Several gameplay bugs need fixing on the board screen. A target on the leftmost column can crash the obstacle redraw. Collecting gems with a die showing 1 sometimes fails to mark later targets as collected. After a level is cleared, the results screen shows the time limit instead of the time actually taken, and the seconds are scaled wrongly. The timer can still declare time over after a win. Moves are accepted while the random effect is running. A negative row can also crash the cell-entry check. Each should behave correctly without exceptions.

I start with the obstacle redraw. For each target it checks the cells at col-1 on the rows below, which sit lower on screen, and redraws any obstacle found there so it stays in front. The guard on the column is targetCells[i][0]-1<mapCols. Subtracting one can never push a valid column past the right edge, so that test does nothing useful. What can go wrong is the left edge: a target at column 0 makes grid[row][-1] throw. I make both guards (rows +1 and +2) test that col-1 is at least 0. The row guards already compare against mapRows and stay as they are.

Gem collection with dice.topValue==1 loops from 0 to pendingCount to find the target at the current cell and set collected[i]. pendingCount drops each time a target is collected, but the targets keep their places in targetCells. After one collection the loop no longer reaches the last index, so a target stored there is never flagged, even though its cell still becomes 29 and the count still drops. The loop should cover all of targetCells. The break on a match keeps it cheap.

Next is the end-of-level time. On clear, tick is reset to 0 and cleared is set, but the results screen prints timeLimit, which is the allowed time and not the time used. I store tick into timeLimit just before the reset, so the screen shows the elapsed ticks. The display divides by 10, but the comment near it says 10 ticks is about 2 s, which puts the rate at roughly 5 ticks a second. Dividing by 5 matches that. I reuse timeLimit instead of adding a field because once the level is cleared the limit is no longer needed. That reuse forces one more fix. The timer task keeps running after a clear, tick counts up again from 0, and it will eventually pass the new, smaller timeLimit and set timeOver, pushing a won level to the time-over state. I guard that check with !cleared. The doc comment on startTimer should say the limit applies only before the level is cleared.

The move handler returns early while moving, flashActive, doubleActive, shuttleActive, effectPending, cleared or timeOver is set. randomActive is missing from that list, so input during the random effect starts a second step while one is still running. That breaks the comment's promise that only one step runs at a time. I add it to the condition.

In the cell-entry check, the bounds test reads grid[row].length before row<0 is evaluated. A negative row that reaches it throws, which contradicts the comment saying out-of-map coordinates return false. Putting row<0 and col<0 first lets short-circuiting reject them before any array access. I don't change how rows at or past grid.length are handled. Whether something else catches those still needs a look, but it is outside this fix.

For tests, I want these cases covered: a target at column 0 renders without an exception; collecting targets in an order that reaches the highest index with a die of 1 flags every collected entry; after a clear the results screen shows elapsed ticks divided by 5, and timeOver stays false however long the timer runs on; input during randomActive is ignored; the entry check returns false for a row of -1.